The view-model lazy providers resolve their owner through an opaque helper, FragmentViewModelLazyKt.a, and the extras provider imports CreationExtras from a bare viewmodel package rather than androidx.lifecycle. The owner lookup should be direct and readable, and all three providers should clearly share one owner.

Today CreationExtrasProvider, ViewModelFactoryProvider and ViewModelStoreProvider each get their ViewModelStoreOwner by passing lazyValue to FragmentViewModelLazyKt.a. That name says nothing about what it does. Probably it only forces the lazy value and casts it, but I still need to check it for side effects before dropping it. The store provider's comment says it uses the same lazy owner so the store and the factory belong to one owner. The clearest way to keep that promise is to have every provider call lazyValue.getValue() and cast it to ViewModelStoreOwner. Keeping a shared helper under a readable name would also work, but it adds a layer that hides the cast.

In this file I also switch the CreationExtras import to androidx.lifecycle.viewmodel.CreationExtras. The related suppliers now fall back to CreationExtras.Empty.INSTANCE instead of w0.a_2.a_3.b. Because the cast is now explicit, a lazy value that is not a ViewModelStoreOwner would throw ClassCastException right there. Tests should check that the store, factory and extras all come from the same owner instance. They should also check that an owner which does not implement HasDefaultViewModelProviderFactory falls back to the defaults.